The web view applies its text zoom from the "font_option_setting" preference, but falls back to a hard-coded 100 when nothing is saved yet. That default should match the "normal" size the font setting dialog defines, so both places cannot drift apart.

Right now ActionWebView's constructor turns on JavaScript and calls setTextZoom with SpUtil.getInt(context, "font_option_setting", 100). The fallback is a literal. FontSettingDialog has its own notion of the normal font size, FONT_NORMAL. If that value ever changes, or is not 100, a fresh install would show web text at a different size than the dialog reports as selected. I prefer referencing FontSettingDialog.FONT_NORMAL over keeping the magic number with a comment, because one source of truth is what removes the mismatch. I still need to confirm that the constant is public, static and an int percentage the same way setTextZoom expects.

The only other edit is the import of FontSettingDialog. Other readers of "font_option_setting" probably deserve a look for the same literal. A test should check that with the preference cleared, the web view's text zoom equals FontSettingDialog.FONT_NORMAL. A stored value should still win over the default.